Verbose logging is reached through AppPrefsUtil, a helper whose main job is preferences, so ad code such as the native ad layout adjuster depends on the wrong place just to write a log line. Logging, and the URL-fetch helper that sits beside it, should be reached from the general game utilities. That keeps preferences and diagnostics apart and makes the logging entry point easy to find.

NativeAdLayoutAdjuster computes viewScaleX and viewScaleY from the ad size and tScale. It logs those values under the "NativeSmallAd" tag, and later logs the computed bottom and top margins. Both calls go through AppPrefsUtil.log_v. The task is to move every such call to GameUtils.log_v with the same tag and the same message. Here that is two call sites, and nothing else in this class changes: the scaling, the margin calculation and the shared LayoutParams stay as they are.

I am renaming call sites rather than having AppPrefsUtil forward to GameUtils, because a forwarding shim leaves two entry points in use. The other ad classes and GameActivity need the same edit. PositionInfoRequest also switches from AppPrefsUtil.getInputStreamForUrl to GameUtils.getInputStreamFromUrl. Note that the method name changes there, not only the class. I still need to confirm that GameUtils exposes log_v with the same signature and the same gating behaviour, and check whether any callers of the AppPrefsUtil versions remain before removing them. No test is needed beyond compiling and checking that the log output is unchanged.